The points-history list adapter in MyJiFenActivity builds two SimpleDateFormat objects in getView for every row and never uses them. This wastes allocations while scrolling and clutters the code. Drop the dead formatting work and leave the list's displayed text unchanged.

In the adapter's getView, each row's time text comes straight from info.Time, with an empty string when it is null. The jifen field shows "+" plus the value when info.value is zero or more, and is blank otherwise. After that, two formatters, sdfZ ("yyyy-MM-dd HH:mm:ss") and sdfZ1 ("MM-dd HH:mm"), are created and never referenced before convertView is returned. They were probably meant for reformatting the timestamp and were left unused. Creating SimpleDateFormat is not cheap, and doing it on every bind only makes scrolling slower.

One option is to wire them in and reformat Time into the shorter form. That would change what users see and would need a rule for parsing failures, so it is outside this task. Instead I delete both locals and the java.text.SimpleDateFormat import, which becomes unused. I should check that nothing else in the file still uses that import. Row text stays exactly as before, so no test needs updating beyond confirming the project still compiles.